The Bizum ID repository no longer matches the updated Bizum models. The active-state property on the stored Bizum record and the fields of BizumUserInfo have been renamed, and one field was dropped, so the repository fails to compile. It should build against the current model shape again, with the same behaviour as before.

The repository still uses the old model names. When it removes a stored Bizum record it sets `active = false` on the object and then deletes it through `realmDataBase.deleteObjectFromRealm`. The comment there says the flag is set on the object that is then deleted, so the record ends up removed, not kept as inactive. `getBizumIdUserInfo` builds a `BizumUserInfo` using `lastNames`, `phoneNumber` and `microSuerTypes = null`. The models now call these `isActive`, `alias` and `userPhone`, and `microSuerTypes` is gone. I am only renaming, not redesigning. The alias value was being passed into `lastNames`, so `alias` is actually the more accurate name.

Delete behaviour stays as it is. It is a straight rename, and the flag is still set just before the object is deleted. I probably need to check other callers of these properties across the project. Any test building `BizumUserInfo` should confirm that name, alias, phone, email and iban come from the right sources, and that iban is empty when there is no default account.